The server list settings fail to compile against the current DataStore preferences library. The companion object builds its "servers" and "selected" keys through an API that no longer resolves. The store needs to compile again so users keep their saved servers and selection. Stored key names must not change, or saved data would be lost.

ServerConfig builds its two keys in the companion object with PreferencesKeys.stringKey("servers") and PreferencesKeys.stringKey("selected"), imported from androidx.datastore.preferences.core. That API is probably from an older release of the preferences library. The version in use exposes top-level key factories instead, which is why the import and both declarations break. The new session store next to this class already uses stringPreferencesKey, so the project clearly has it. Switching to that function brings ServerConfig in line with it.

The key names must stay exactly "servers" and "selected". The key's name is what identifies the stored entry, so any change would drop the saved server list and the current selection. The edit import and the rest of the class can stay as they are. Other files may still use PreferencesKeys and probably need the same fix. A test should write a server list and selection, read them back through the new keys, and check that both round-trip unchanged.